In the test that checks a created playlist appears on the playlists page, the app context is first stored in a local variable used only once. That extra variable and the import it needs add noise. The test should pass the application context straight to the playlist call, with unchanged behavior.

Right now createdPlaylistShowsOnThePlaylistsPage stores RuntimeEnvironment.getApplication() in a local Context. It then passes that local to CloudPlaylistManager.getInstance().createPlaylist along with an empty ArrayList, the name "Weekend Mix" and an empty string, and asserts the call returns true. The local is used nowhere else, so it only adds a line and forces the android.content.Context import. I'll inline the call as the first argument and drop the import. Before removing the import, I still need to check that nothing else in this test class refers to Context.

I could also keep the local and just rename it, but since it is read once, inlining is simpler and does what the task asks. Robolectric returns the same application object either way, so createPlaylist gets the same argument. The rest of the test (building the Host activity and checking the list adapter) is untouched. No new test is needed. The existing assertTrue and the adapter checks still pin down that the playlist is created and shows on the page.